Moving a logged-in account from the old encryption scheme to the new one fails because the app cannot get at the keys it already holds. The derived encryption and HMAC keys, and the encrypted personal key set fetched from the server, all sit in the encrypted storage, but nothing offers a clean way to read them or write them back. The migration and its checks need that access. When a key set has been fetched and saved, it should be readable later under the same name, and a missing value should mean "not there".

Right now EncryptionHelper does one job: it derives the account's local keys from the password with PBKDF2WithHmacSHA256, using the API key's salts, and returns the raw bytes. Its companion is private and holds only ITERATIONS. Code that runs later, such as the new-crypto flow, has no supported way to fetch the stored encryption or HMAC key or the personal key set. Each caller would have to know the storage names and decode the bytes on its own.

I'll give the helper an accessor that returns an inner object. Being inner, it uses the helper's own storage and needs nothing passed in. It reads the two keys by the storage names already on CryptoInitializer.KeyType. The encryption key is wrapped as an AES SecretKeySpec and the HMAC key as HmacSHA256. Setters write the encoded bytes back. The storage reads fall back to an empty array, so I map empty to null. That way an absent key or key set shows up as null, and nobody gets a zero-length key. The personal key set is stored as bytes and comes back as a String. Its storage name moves into a now-public companion as PERSONAL_KEY_SET, and ITERATIONS stays private. I'm not adding a second place that knows the name, because the repository that stores the fetched key set has to write under the very name this reader uses.

That repository checks its write by reading the value back. A test should cover the whole path. After the migration check fetches the key set, getKeyStorage().getEncryptedPersonalKeySet() must return exactly the server's string. A test should also show that an empty entry gives null.